The connect-node logic still depends on the older Play Integrity provider type, while the dedicated-server repository now uses the newer integrity type. Connection and dedicated-server requests should share one integrity dependency, so that the app builds and the DI graph stays consistent.

ConnectNodeLogic currently takes a PlayIntegrityProvider as securityManager in its injected constructor. It also receives a DedicatedServerRepository, whose tokenProvider is becoming PlayIntegritySecure. Two different integrity types in the same connect path would need two bindings, or would stop compiling if the old type goes away. I only swap the import and the parameter type to PlayIntegritySecure. I keep the field name securityManager so every use inside the class stays untouched.

Before doing that, I still need to check that each method this class calls on securityManager exists on PlayIntegritySecure with the same signature and return type. I also need to check that the DI module provides PlayIntegritySecure, and whether anything else still asks for PlayIntegrityProvider. A test should build ConnectNodeLogic with a fake PlayIntegritySecure and confirm that the token it supplies reaches the connect request.